The volume panel presenter types its player and config fields as a generic service binder and an "unsupported" factory. Neither describes what the panel actually receives. The panel should take a binding that attaches a playback listener and a configuration object of its own. That way the dependency graph and tests can build it with the right types, and a reader can tell what it depends on.

Right now VolumePanelPresenter declares `player` as ServiceBinder and `config` as UnsupportedFactory. Both fields are assigned from the same-typed constructor parameters. The constructor itself creates only sheetState and takes everything else by injection. Those two types say nothing about the presenter's role. The player dependency only needs to attach a playback listener while the panel is open, and the config is configuration for the volume panel. I'll retype both, in the field declarations and in the constructor signature, to PlaybackListenerBinding and VolumePanelConfig. The constructor keeps the same parameter order and count, nine arguments in total, so positional callers only need their argument types to line up.

Anything that constructs this presenter probably needs a look, most likely the switching provider that builds bindings by id. It should now pass the new types and not a ServiceBinder or UnsupportedFactory. A test should confirm that the presenter can be built with all-null arguments. It should also pin down the sheet-handle behaviour: onSheetShown stores the latest handle and drives the controller's shown flag to true, and onSheetHidden replaces currentSheet and sets the flag back to false.